In the cash payment dialog, the change display is wrong when the customer tenders more than the amount after moling but not more than the original receipt amount. For an 11.25 sale that molings to 11.2, tendering 11.21 shows 0.00 instead of 0.01. The change should be the tendered amount minus the moled amount whenever the tender exceeds it. Tapping OK on cash before the receipt amount has loaded should also do nothing, not fail.

Right now the text watcher only computes change when the tendered `num` is greater than the raw `mReceiptAmount`. In that case it subtracts the moled value from `FinancialUtils.calcMolingPriceByUnitYuan`. So the comparison and the subtraction use different bases. Any tender between the moled amount and the original amount falls into the else branch and shows "0.00", even though the customer is owed change. The comment even describes the intended rule in terms of the moled amount. My fix computes the moled `BigDecimal` once, before the comparison, and compares the tender against that same value. Tendering exactly the moled amount or less still shows 0.00, because the check stays strictly greater-than.

In `OnClickOk` for cash (`payWay` "2"), the moling path assumes `mReceiptAmount` is loaded. If it is empty, building a `BigDecimal` from it would probably throw. I'll return early in that case, which is the smallest guard and keeps the rest of the flow unchanged.

The test should use the 11.25 spinach sale. Keying 11.21 should show "0.01". After backspacing and keying 20, it should still show "8.8".